The bridge classes that dispatch player events still depend on project-local helpers: a home-grown listener list, a value-consumer interface and a player wrapper. Listener callbacks are also invoked through an unclear method named j. The classes should use the media library's own listener and consumer types, plus the plain Player interface, so they plug directly into library code and read clearly.

IntEventInvoker holds two ints, value and kind. It implements three roles: an event for util.ListenerList, a SessionImpl.ControllerTask, and util.ValueConsumer. Its invoke method casts the object to Player.Listener and calls j with the value. The kind 0 branch and the default branch end up making the same call, so kind does not change the behaviour. Its accept method casts to session.PlayerWrapper and calls setDeviceVolume. The name j says nothing, and the class comment already calls the int one value used three ways. I am switching the listener side to androidx.media3.common.util.ListenerSet.Event and naming the callback onRepeatModeChanged. Consumer now comes from media3's util package, and accept casts to Player rather than PlayerWrapper.

This is the same migration as FloatVolumeEvent and IntPairEventInvoker, and all three should move together so no bridge class still implements ListenerList.Event. The SessionHost and SessionImpl imports stay, because the controller-task role is unchanged. I still need to check that every caller hands accept a real Player. A test should confirm that either kind delivers the value to onRepeatModeChanged, and that accept sets the same value as the device volume.